In the Dagger factory classes, the `create` overloads that take a `javax` `Provider` name their parameters `provider`, `provider2` and so on. The matching fields and sibling overloads use meaningful names such as `dbProvider`. The names should match everywhere, so the factories read consistently and IDE parameter hints are useful.

`DatabaseModule_ProvideBrowserDaoFactory` has two static `create` methods. The one taking `dagger.internal.Provider<AppDatabase>` already calls its parameter `dbProvider`, and the field is `dbProvider` too. The `javax`-style overload instead calls it `provider` and passes it through `Providers.asDaggerProvider` to the constructor. The behaviour is the same either way. The only problem is the name, which hides which dependency the argument is and differs from the rest of the class. I'm renaming the parameter to `dbProvider` and leaving the wrapping call alone.

Renaming a parameter doesn't change the method signature, so callers need no changes. The same rename goes through the other factories: VpnKeyDao, Database, Api, Retrofit, OkHttpClient, and the use-case factories. Multi-argument overloads like the OkHttpClient factory need the most care, because each name has to line up with its field in the right order. The `TokenRefreshAuthenticator_Factory.get` locals get clearer names in the same pass. No test is needed beyond the project still compiling.